When another page of notifications loads, the notification list on screen does not always update to show the new items. The list should reliably show every appended page as it arrives, so users can scroll through all their notifications without missing entries.

In the `onSuccess` callback, `notifications.value?.addAll(it.first)` mutates the ArrayList held by the LiveData in place. `postValue` then republishes that same instance to wake observers. The trouble is that anything downstream comparing old and new lists, such as a list adapter that diffs submissions, probably gets the same reference it already holds. It sees no change and skips the update. On top of that, `postValue` is asynchronous, while the next lines synchronously read `notifications.value` to decide `notificationsContentState`. That only happens to work because the mutation has already landed.

I'll build a fresh ArrayList from the current value, append the page, and assign it with `value` instead of `postValue`. The callback already sets other LiveData with `.value`, so it probably runs on the main thread, which is worth confirming. The empty-state check then sees the new list directly. I'll also update the KDoc on `notifications` so it describes copy-then-append. A test should assert that after a second page the observed list is a different instance holding both pages in order, and that an empty first page still yields the empty state.